The candlestick search screen no longer builds. The data-layer classes it depends on have been reworked: the security-type enum, the sector accessors, the screener request and result listener, the criteria change listener and the commodity lookup all have new names or locations. This view still uses the old ones. It needs to follow the current APIs while behaving exactly as before. That means the same market filtering of sectors, the same search-on-criteria-change, the same result handling, listener cleanup on stop, and the same symbol display names. Until then, this screen blocks the whole app from compiling.

This class drives the candlestick pattern search. On start it registers a static change listener on EquationScreenerCriteria so that any criteria change calls startSearchNow(). It also registers a static result listener on eq_paser. On stop it clears both, so a stopped instance is not called back. It then closes the searcher's database and saves UI state such as the candlestick period. It builds a comma-joined list of sector ids for the current market by walking Sector.sectors. It fires the query through eq_paser, and it resolves display names through CommodityRepository. Every one of those touchpoints uses a name the data layer no longer provides, so the file fails to compile.

The fix is to retarget each call site and leave the logic alone. SecurityType is now imported from SystemUtils instead of Security. On eq_paser, the listener interface and setter become ResultCallback and setResultCallback, and search becomes requestEquations with the same argument list. The criteria listener's callback method is now onChanged. Commodity lookup goes through CommodityRepository.cache.getCommodity instead of StockInfoFactory.lookup. I considered small adapter shims in the data classes that would keep the old names alive, but that only postpones the migration and leaves two spellings of each API. Renaming at the call sites is the cleaner choice.

The Sector filter needs the most care, because the accessor roles have effectively swapped. The country code now comes from getType().getCountryCode(), and the SecurityType comparison now goes through getMarket(). I have to move both halves together in both market branches. The US branch checks "US" and the China branch checks "CN". Each excludes News, Option and Index and requires getState() == 0. If only one half moved, the result would still compile in some combinations but would silently filter the wrong sectors. The empty-string start and comma joining stay as they are.

I am also renaming getView2 to getView, because the hosting code now expects the conventional name. Every caller of getView2 has to be updated in the same change, which probably means the fragment or activity that embeds this view. I still need to search the project for other references. The stop path casts null to the callback type when clearing it. That cast must name ResultCallback, since setResultCallback may be overloaded and a bare null could be ambiguous.

On edge cases: displayNameOf dereferences the returned commodity immediately. Its comment says the lookup must return a non-null object, and it still mentions lookup. I need to confirm that getCommodity keeps that non-null contract for unknown symbols, or this becomes a crash path. The ":US" suffix handling itself is unchanged. The onResult signature from the new callback interface should still match what this class implements, and that is worth checking while I am in there.

A test should pin down the sector filtering for both US and China. It should include sectors of type News, Option and Index, a sector with a nonzero state, and a sector from the other country, and assert the exact comma-separated id string. A second check should confirm that after the stop path runs, neither the criteria listener nor the screener callback reaches this instance. A third should confirm that a US symbol displays without its ":US" suffix while other symbols show their name.